The sign presenter calls API service methods whose generic names hide what each request does. Ranking is loaded through a "sign records" call, status through "sign info", and submission through "save record". The service layer is being renamed so each method matches the backend endpoint it forwards to. This presenter has to use those names, so readers can tell which endpoint each action hits.

Right now SignPresenter goes through apiService6 three times. loadRankList calls getSignRecords with the token, status, start and a page size of 30. loadSignInfo calls getSignInfo with the token, and submitSign calls saveRecord with the token, race id, nick, phone, path and card. The service interface and its implementations are being renamed to match the underlying geeksApis calls. For example, the implementation's getSignRecords becomes getRewardRankList, which matches the name in the ApiService interface. The old names will no longer exist, so this presenter has to follow them. The new names are getRewardRankList, checkExStatus and exchangeTicket2.

The right approach is to change only the three call sites and keep everything else. The arguments, the Rx transformers, the loading dialog handling and the response observers all stay as they are. I'm not adding alias methods, because that would keep the misleading names alive. I still need to check that checkExStatus and exchangeTicket2 exist with the same parameter lists, since I can't see them here. I also need to check that no other presenter still calls the old names. A compile is the main check. A test with a mocked service should confirm that each presenter method invokes the renamed call with unchanged arguments, including the page size of 30.